Store staff searching the ship-from-store task list by an order number typed exactly as printed, such as "ORD-2002" with capitals and dash, should see the matching task. The list is meant to be searchable by order number, so this case needs a test that guarantees it keeps working.

The only change is a new test. The test class already drives the app through `Store(AppScreen(backend.baseUrl))` against a fake backend whose `store` holds `sfsTasks` records. I set the `order` field of `sfs-task-2` to an uppercase, dashed value, then open search from the menu, type that value into `toolbarSearch`, and expect the customer name "Greta Janssens" among the visible texts. That name is probably tied to `sfs-task-2` in the fixture data, which I still need to check. The risk is that matching only works on lowercased text or does not look at the order field at all.

Writing the value into the backend record keeps the scenario independent of whatever order numbers the fixture happens to have. Typing the number exactly as written, uppercase included, is what the test must lock in. Whether the search code itself needs a fix depends on how it matches today, and the test will show that.